Several view providers and screens carry variable names with numeric suffixes, such as priceView2 and color1. These read like leftovers and hide what the values are for. Give them plain, descriptive names so the binding code is easier to follow and review. Nothing a user sees should change.

In the price binding, the if branch names its TextView priceView and the else branch names the same holder view priceView2. Both hold holder.getPriceView() and differ only in the HTML they set, so the suffix tells a reader nothing. Each declaration sits inside its own branch block, so Java allows the else branch to use priceView too. In the colour badge code, color1 holds the parsed colour that is passed to gradientDrawable.setColor. Calling it fillColor says how it is used and keeps it apart from the color string it is derived from.

This is a rename only. The text, the Html.fromHtml markup, the corner radius and the exception handling all stay as they are. Any doubts about how the colour string is formatted belong in a separate review, not in this change. The same cleanup goes into the sibling classes: SelectSeriesItemViewProvider, FragmentCarPraiseThreePartyList (data5 becomes scores, and its comment is updated to match), NewCarIntoMarketActivity, CarTypeListViewModel and AskFloorPriceDealerAdapter. A compile plus the existing rendering checks should be enough, since no logic changes.